When the comic detail screen recomposes, its restart action keeps the wrong kind of object for the detail screen's state. The slot that should carry the detail screen's own view model is typed as a notification UI state. So the arguments handed back to the screen on recomposition do not match what the screen was first given: comment and engagement view models next to an unrelated notification state. The restart should hold and pass back exactly the three view models the detail screen takes (detail, comments, engagement), so a recomposed detail screen behaves like the first one.

`ComicDetailScreenAction` is a `Function2` that keeps everything the detail screen was called with, so it can compose the screen again: `comicId`, the route callbacks, `selectedIndex`, `flags`, and three state holders. Two of them look right. `chapterList` is a `CommentViewModel` and `viewModel` is an `app.comic.ComicEngagementViewModel`. The third, `uiState`, is declared as `app.comic.NotificationUiState`, in both the field and the matching constructor parameter. The detail screen entry point in the shared helpers takes `detailViewModel`, `commentViewModel` and `engagementViewModel` right before `composer`, `changed`, `changed1` and `defaults`, and these go on to the route screen. So the slot before the comment view model has to be the detail view model. A notification state there is a type mix-up. It would probably fail whenever the action is built from the detail screen's real arguments, or whenever its `invoke` hands the field back.

The fix is to retype both the `uiState` field and its constructor parameter as `ComicDetailViewModel`. I am leaving the name `uiState` alone, even though it now describes a view model. Renaming it would touch every place that reads the field and would add risk to a fix that is about type only. The constructor keeps its odd order: `comicId` first, the view models near the end, then `changed`, `selectedIndex` and `flags`. The class comment documents that order, and call sites rely on it, so only the type in that one position changes. I am not widening the type to `Object` to match the reflective helper either. A concrete type catches a wrong argument where the action is constructed.

Every place that constructs this action needs a look, to confirm it already passes the detail view model in that position. I also need to check that nothing still reads `uiState` as a `NotificationUiState`. The `invoke` body should pass `uiState`, `chapterList` and `viewModel` in detail, comment, engagement order. A test should build the action with distinct view models and invoke it. It should then check that the screen is recomposed with those same three instances, in that order.